The message list screen talks to its pull-to-refresh layout and its list adapter through short, unclear method names and an unclear import path for the refresh types. Other list screens are moving to the readable `com.scwang.smart.refresh.layout` API and descriptive adapter calls. This screen should match them so all list screens compile against the same library API. Behaviour must not change: refresh and load-more, paging, the empty state, tap to open, long-press to delete, and updates to a row's read or deleted state should all work as they do today.

Today `MessageListFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from a `g.v.a.b.*` path whose origin is unclear. It turns the refresh layout on with `B(true)`, `h0(true)` and `X(true)`, registers a listener through `F(...)` whose `g` callback increments `pageNumber` and whose `m` callback resets it to 1, and ends loading with `M()` and `R(200, true, noMoreData)`. The adapter calls are just as opaque: `k0(position)`, `e { }`, `u1(data)`, `w(data)` and `O0(index)`. The other list screens are moving to the `com.scwang.smart.refresh.layout` packages and to descriptive names. Left alone, this fragment would be the odd one out and would depend on a different set of types.

Most of the mapping already appears in the shared helpers. `h0` becomes `setEnableLoadMore`, `B` becomes `setEnableRefresh`, `M()` becomes `finishRefresh()`, and `R(200, true, x)` becomes `finishLoadMore(200, true, x)`. `u1` and `w` become `setList` and `addData`, and `k0` becomes `getItemOrNull`. `ProfitFragment` shows `F` as `setOnRefreshLoadMoreListener`, with `g` as `onLoadMore` and `m` as `onRefresh`. Three calls I have to read from context. `X(true)` sits beside the other enable flags, so it is probably `setEnableAutoLoadMore(true)`. `e { }` opens a "是否删除当前消息？" dialog, so it is the long-click hook, `setOnItemLongClickListener`. `O0(index)` runs on a delete event, so it is `removeAt(index)`. I want to check these three against the library before I commit.

I could reuse the shared `finishRequest` extension instead of the fragment's own `finishLoading`. I won't, because `finishLoading` hides views with INVISIBLE in its own way and doesn't re-enable load-more after a delay. Swapping it in would change behaviour, and this task is only about the API. I keep the method bodies as they are and change only names and imports.

The main risk is swapping the two callbacks. If `onLoadMore` ended up resetting the page and `onRefresh` incrementing it, paging would be quietly inverted. Load-more has to keep `pageNumber++` and refresh has to keep `pageNumber = 1`. The null handling also has to stay the same. Page 1 still passes a possibly null `data` to `setList`, which clears the list. Later pages append only when the data is non-null. `getItemOrNull` must still return null out of range, so the early `return@setOnItemChildClickDebounce` and the `?.let` still guard stale positions. The delete path still calls `removeAt(index)` and then `break`, so the loop never runs on a changed list.

A test should check that refresh requests page 1 and that each load-more asks for the next page number. A first page of null should leave an empty list with the empty view shown and the list INVISIBLE. A later page should append. A delete event should remove exactly the matching row, and a read event should set its status to "1" and refresh only that row. Long-press should still bring up the delete confirmation. Other fragments, including `MyOrderFragment` and its EventBus calls, are being moved to the same names. Any leftover short-name calls in this fragment, such as around EventBus registration, still need a look.